Across the app, classes declare their loggers through the unclear `org.a.b_2` type and the `org.a.c_2.a(...)` factory. These names are opaque and hard to maintain. Loggers should be declared through the standard SLF4J `Logger` and `LoggerFactory` API so logging code reads normally.

Right now `AlertSettingsView` imports `org.a.b_2` and `org.a.c_2` and builds its static `logger` with `c_2.a(AlertSettingsView.class)`. The same pattern appears in many other classes, including `DisplayUtils`, `TaskBase`, `LoginScreen` and `AlertModule`. The call shape, a type plus a factory taking a class, matches SLF4J's `Logger` and `LoggerFactory.getLogger(Class)`. So I can switch to the named SLF4J types with no change in behaviour, as long as every call site on these loggers uses methods that exist on `org.slf4j.Logger`. I still need to check that.

In this file I replace the two imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and keep the field name `logger`, so method bodies stay untouched. The other files use fully qualified names inline, and I am keeping each file's existing style. The build must have the SLF4J API on its classpath, which probably also needs confirming. A plain compile of all the touched classes is the main check. A quick run should confirm that log output still appears.